The T10 test classes each carry their own copy of the same scaffolding: the two-reader parameter list (t10 and t10win), a SunmiReader field, a constructor, an open helper that plugs the simulated reader and opens it, and an after-test close. The ACR1281U tests repeat their own wiring and hex helpers too. Fold this shared setup into one place, so that adding a T10 test or a new reader id touches a single spot.

Right now T10ReaderTest runs under ParameterizedRobolectricTestRunner with a readers() list of "t10" and "t10win". It takes the reader name through its constructor and keeps a private SunmiReader. Its open(cards) calls SimReaders.plug, asserts that sunmi.open on the application returns 0, and returns sunmi. An @After method closes it. T10MemoryCardTest has the same block almost line for line, plus its own bytes(hex) parser. I'll move the runner, the parameters, the reader field, the sunmi field, open and close into an abstract base class. Both T10 tests then extend it. The base uses a public field marked @Parameter rather than a constructor, so the subclasses need no constructor boilerplate.

open now returns void, so any caller in T10ReaderTest that used its return value has to call sunmi directly instead. That still needs a look. The sunmi field and open need package-private access so the subclasses can reach them. Leftover imports such as SimReaders, After, RunWith and List must go, though RuntimeEnvironment stays since the test still uses it. The shared hex parsing moves to Cards.bytes. The ACR1281U tests get the same kind of base class with its own close. Each test should still run once per USB id and close the reader after every case.